The Facebook invite screen's helper code is hard to read. The shared friends list is reached through a method named dismissDialogs. The invite button is toggled through setInviteEnabled. The friend reload goes through its own path. These names should say what the code actually does, so later work on invites doesn't misread them.

In the web-dialog completion handler, after a successful invite each selected friend's id goes into the selected-ids map. The friend is also removed from the list returned by FaceBookInviteActivity.dismissDialogs(). That method evidently returns the cached friends list, since FacebookFriendsCallback null-checks it and appends each new page to it. The selection is then cleared, setInviteEnabled(false) turns the invite button off, and the adapter is notified. The logic is right; the names are misleading. I'll switch the callers to getCachedFriends() and updateInviteButton(), which read correctly beside the existing setCachedFriends.

I'm renaming at the call sites, not adding wrappers. Keeping both names would leave the confusing one around. Every caller has to move together: this listener, InviteFriendClickListener, FacebookFriendsCallback, and InviteReloadTask, which now calls the static refreshFriendsList. The activity itself also needs a look. Behaviour must stay the same. A test should check that after a completed invite the invited friends leave the cached list, the selection is empty, and the button is disabled.